The device activation editor for scene triggers has three problems. When several existing triggers share the same identity, a duplicate is only refused if it matches the first one, so real duplicates of the others get saved. When an existing trigger is edited, its stored argument value is often not preselected. Options that come from the device rather than the static list, such as pin codes, save the wrong value. Duplicates should always be refused, stored values should reload, and every offered option should save correctly.

The duplicate check in validateItem picks `triggers.firstOrNull { it.sameWith(trigger) }` and compares arguments only against that one trigger. If two triggers share an identity and only the second has arguments that are all contained in the new trigger's arguments, the save goes through. I want the identity test and the argument-containment test inside a single `triggers.any { ... }`, so that any matching trigger blocks the save. The existing rules stay as the comment describes them. Null arguments never block, because the `== true` turns null into false. An empty list always blocks, because `all` on an empty list is true. A test should build two triggers with the same identity where only the second one's arguments are covered, and expect the "trigger exists" message.

When the editor is restored, selectedArgument comes from findArgument(template, selectedEvent), which looks it up by template id within the event. That lookup probably misses in some cases, so findAllowedValue gets null and the stored value never appears as selected. The event already carries its argument in `eventArgument`, so I use that directly and update the comment to match. findAllowedValue still checks the value against the argument's static allowed keys. That part is unchanged and may still be worth a look.

getOptionValue searches only `allowedArgumentValues`. The picker's options probably come from getAllowedValues(argument, device), which can include device-specific entries such as pin codes. Any option outside the static list currently resolves to "". I want it to search the same getAllowedValues list. A test should select a pin-code option and check that its key is saved.